In the manage saved cards screen, the payment amount passed in through the fragment arguments reaches the view model through its CVV setter. The amount is therefore held and named as a CVV. The amount should be stored as a payment amount and kept separate from CVV state, so that neither value is confused with or overwritten by the other.

When ManageSavedCardsFragment reads its arguments, it calls viewModel.setCvv(paymentAmount). An inline comment admits that the payment amount string is what the view model receives as its CVV setting. Anything in ManageCardsViewModel that reads the CVV value therefore gets an amount. A real CVV entered later would probably overwrite that amount, or the amount would leak into CVV handling. The fix is to give the view model its own setPaymentAmount and call that from the fragment. I will also drop the apologetic comment, since it only papers over the confusion.

Other files need work too. ManageCardsViewModel needs the new setter and a backing field. Every reader of the old CVV value that actually wants the amount must switch to the new one, and I still need to find them. I should also check whether setCvv has any other real callers before deciding to keep it. A test should check that the amount given to setPaymentAmount comes back from the amount getter, and that the CVV state stays empty until a CVV is set.